The tracking screen's fragment no longer matches the APIs it calls, so the module fails to build. The tracking view model seems to expose the current tab, the entry type and the latest track entry as Kotlin properties, not getter functions. The entries adapter takes its measurement as an assignable property. The alert-dialog helper's click callback parameter is now named `dialogInterface`. The fragment should compile against these APIs and keep exactly the same behaviour: tab switching, check-in versus update-progress navigation, the weekly edit prompt and the closed-window dialog.

Right now TrackingFragment reads state through calls like `viewModel.getCurrentTab()`, `viewModel.getType()` and `viewModel.getLatestTrackEntry()`. It pushes the unit into the list with `trackEntriesAdapter.setMeasurement(...)`, and it passes its dismiss lambda to `showAlertDialog` as `onOkClicked`. The classes behind these calls have probably been reshaped. The view model now seems to declare `currentTab`, `type` and `latestTrackEntry` as properties, and the adapter a `measurement` property. Kotlin will not accept the old function-style calls or the old named argument, so the fragment is what breaks the build. The neighbouring fragments are in the same position. PlaylistPageFragment and ExerciseSelectionDialogFragment are also being brought in line with `showConfirmDialog`'s `positiveButtonText`/`positiveClickListener` names and with property-style setters.

One option the code suggests is to re-add `getType()` and similar wrappers on the view model so the fragment stays untouched. I'd rather not. It duplicates the accessor, and it works against the direction the other call sites are taking. The rule I follow is to match whatever each API really declares, not to force one style everywhere. ExerciseSelectionDialogFragment actually moves the other way, to `getLayoutId()`, and EntryDetailFragment to `getTrackEntry()`, because those are functions there. So for each call here I check the declaration and use its real shape.

Behaviour must not change, so I keep every condition exactly as it is. The radio-button handler still resets `bodyListLayout` to tab 0 and calls `setEntriesType` only when `currentTab` differs from 1, 2 or 3 for the one-, three- and six-month buttons. In `navigateToUpdatePage`, type 1 still opens the check-in time screen. Any other type still parses `latestTrackEntry?.createdAt` with the same pattern and offers the edit dialog only for a type 2 entry whose date falls between today and the week's Sunday. The `!!` on `latestTrackEntry` inside that dialog callback stays. It is only reached after the `?.type == 2` check succeeded, which is the same assumption as before. In `showCheckIn`, a null latest entry still navigates with a fresh `TrackEntry()`. An entry created after the first day of the week still shows the sample message for type 1 and navigates otherwise, and type 1 still goes to `checkIfWindowClosed()`.

There is one subtle point. `latestTrackEntry` is read several times in a row, as `getLatestTrackEntry()` was. If the property has a custom getter rather than a stored field, each read behaves like the old call, so nothing new is introduced. I still need to check whether it is backed by something mutable, but that would be an existing concern, not one I'm adding. The comment above the `ShowCheckInButton` branch names `viewModel.getType()`, so I update it to say `viewModel.type` to avoid misleading the next reader.

Beyond this file, the `showAlertDialog` rename probably affects every caller that passes the callback by name, and those still need a look. The same goes for anything else calling the adapter's or view model's old setters and getters. I also want to confirm that `setType` and `setEntriesType` are still functions on the view model, since I'm leaving those calls as they are.

For tests, the main thing to pin down is that behaviour matches the old code. Selecting a period radio button when that period is already current must not reset the tab or reload entries. A type 1 check-in must route to the check-in time screen with the current type. A type 2 latest entry dated between today and that week's Sunday must prompt to edit that entry rather than create a new one. A null latest entry must go straight to the update page. A compile of the whole module is the first check, since the failure is a build failure.